The layout-node emission in SwitchableRenderer reaches node setup through opaque static fields on hc0: the node factory, and the measure-policy, composition-locals, key-hash and modifier setters. This makes the code hard to read and review. The goal is for these to refer to the named ComposeUiNode.Companion accessors, as the other screens now do, with no change in behaviour.

At present, SwitchableRenderer builds its layout node with gd0 factory = hc0.b. It then pushes policy, locals and modifier through Updater.set with hc0.f, hc0.e and hc0.d, and passes hc0.g as the hashSetter to zv.s. What each hc0 field means can only be inferred from position. Other screens apply the same swap: getConstructor for hc0.b, getSetMeasurePolicy for f, getSetResolvedCompositionLocals for e, getSetCompositeKeyHash for g and getSetModifier for d. I am adopting the same mapping so the emission sequence reads the same in every file. I also need to add the ComposeUiNode import here.

This file has no Updater.reconcile(hc0.h) call, so the getApplyOnDeactivatedNodeAssertion replacement does not apply. The declared local types stay gd0 and hc. I am assuming the accessors return objects assignable to those types, and the compiler will confirm that. Control flow does not change: the composer.S insert-or-reuse branch stays, and so does the key-hash guard using np1.v(composer.O(), keyHash). The only risk is picking the wrong setter for a slot. A test should render each kind in SwitchableRenderer, then check that measuring, the locals, the modifier and a recomposition that rewrites the key hash behave as they did before.